When a player logs in through the UC SDK, the verification request to our login server sends a hard-coded game id. That value can drift from the game id the rest of the activity is configured with. Verification should always send the same configured id.

Right now, after a successful UC login, the callback builds a params map with a timestamp id, the SDK sid, and a gameId. The gameId comes from a local string literal declared inline. It shadows whatever the activity already holds as its game id. If the configured value ever changes, login verification quietly posts the old number and the server check fails. The fix is to drop the literal and send the class-level gameId. That field is probably numeric, so I convert it with String.valueOf. I still need to look at where that field is declared and set, to confirm it is initialised before the login callback can fire.

While I'm in this code, the extra paramsFinal alias is pointless. params is already declared final, so the Runnable can capture it directly. The Http.submitPostData call, the URL and the empty-response handling stay exactly as they are. A test should check that the posted gameId matches the configured value, not a fixed literal.